Across the presenters, each request's result key is typed out as a literal path, such as "family/app/family/weather/index". The same string has to match wherever the result is handled, and a typo or a renamed endpoint silently breaks routing. We want every presenter, starting with the home screen, to get these keys from one shared place.

HomePresenter subscribes three calls through resultBeanObserver, each with its own hand-written path: getFriendList, getSportInfo and weatherIndex. The observer probably dispatches results by that key, and views such as HomeItemFragment match on the same values. Any mismatch goes unnoticed until runtime. According to the existing comment, the friend-list key is not handled by HomeItemFragment, so its result reaches only the base view methods. That behaviour depends on the string value alone, so keeping the exact text preserves it.

I plan to use constants on ApiService for GET_FRIEND_LIST, GET_SPORT_INFO and WEATHER_INDEX. ApiService is where the endpoints belong, so one name then serves both the request and the result key. A per-presenter constant would only spread the duplication around. The other presenters get the same treatment: WeaPresenter, UserHomePresenter, UserInfoPresenter and LoginPresenter. The views that compare keys probably need to switch to these constants as well, and I still need to check them. Each constant has to equal its old literal exactly. A test should assert those values and confirm that each presenter passes the expected key to its observer.